In ProxyImpl, several local variables have misleading or confusing names. The user-center dialog local is misspelled and carries a member-style "m" prefix. The payment plugin local also uses that prefix and odd casing. In payComplete, the "payType" value is first stored under the name "uid" and then copied into a second variable. These names suggest fields or user identifiers that are not there, which makes the payment and user-center paths harder to read and review. I want clear, conventional local names and no redundant alias, with behavior exactly as it is today.

Right now showUsercenter builds a UserCenterDialog into a local named mUserCenterDoalog. It registers that dialog with UserCenterDialogManger.setDialog, sets the UnionUserInfo and shows it. invokeMiniProgramPay keeps the result of IpaynowPlugin.getInstance().init(activity) in mIpaynowplugin. It uses that local to set the mini-program env and the custom loading, and then again inside the anonymous ReceivePayResult callback to call onActivityDestroy. payComplete reads userInfo.optString("payType") into uid, copies it into payType, and passes payType as both the first and fifth argument of EventUtils.setPurchase. None of this is wrong in what it does. The trouble is the names: the "m" prefix reads as a field, "Doalog" is a typo, and "uid" implies a user id when the value is a pay type.

The plan is to rename the locals to userCenterDialog and ipaynowPlugin. In payComplete I will assign optString("payType") straight to payType and drop the intermediate variable. I am choosing plain renames over anything larger, such as promoting these to fields or changing the setPurchase call. The goal is readability with zero behavioral change, and the surrounding comments already describe the current behavior accurately.

The one spot that needs care is the anonymous ReceivePayResult class. It captures the plugin local, so every reference has to move to the new name, including the onActivityDestroy call inside onIpaynowTransResult. Otherwise it will not compile, or it could end up resolving to something else. The local must also stay effectively final so the inner class can capture it; a rename does not affect that. The order of operations in showUsercenter has to stay as it is, with setDialog before show, because the comment says other screens such as LogoutDialog reach the dialog through getDialog(). Since these are all method locals, nothing outside the file should need to change, though a quick search for the old names is cheap.

Tests should confirm that behavior is unchanged. payComplete should still send the "payType" value as both the first and fifth argument to setPurchase. showUsercenter should register the same dialog instance with the manager before showing it. The pay result callback should still release the plugin after it reports success or failure.